Several call sites still read view model state through `currentState`, while state is meant to be read through `getState()`. In this file the mission-details reducer branch reads state the old way. Three lazy-list builder branches also cast their receiver to an unclearly named type `m0` instead of Compose's public `LazyListScope`. Every state read should go through `getState()` and the list code should use the real scope type. Behaviour must stay exactly the same.

In `s0`, the `MissionDetailsUpdate` branch gets `viewModelState` by calling `missionDetailsViewModel.currentState()`. It then reduces `viewModelState.details`, so the details inside `p1` are ignored and `p1` only supplies the other fields of the copy. Branches 9, 10 and 11 cast `p1` to `androidx.compose.foundation.lazy.m0`. That name is unclear, and the receiver is really a `LazyListScope`. These branches build the casino games row, the messages list and the smart picks list.

My plan is a like-for-like rewrite. The mission-details read becomes `getState()()`, which matches how the same `currentState()` call is rewritten in the other mission-details and copilot call sites. I want to check that `getState()` on `MissionDetailsViewModel` really returns something that can be invoked. Elsewhere a plain `currentState` property becomes a plain `getState()`, with no second call. One tempting "cleanup" is to reduce `p1.details` directly. I won't do that: it would change which details the reducer sees, and the comment says the view model's current details are meant. The three casts should become `LazyListScope`. The key providers, the `f2` content-type lambdas and the smart-picks header logic stay exactly as they are.

The same rename touches many other files: copilot and chat reducers, the dashboard `SectionUpdate`, the followers and stake-offer reducers, and `RenbeToViewModel` analytics. All of them should compile against the single accessor. Tests should pin down three things. The mission-details update still reduces the view model's details rather than `p1`'s. Games and messages keep their list-derived keys. The smart picks list still emits its header item first, with insights when `showInsights` is set and a placeholder otherwise.